The B-side account detail list screen refers to its utility helpers, pull-to-refresh listener types and RxJava schedulers by names that are unclear and do not match the public APIs of the libraries the project uses (blankj utilcode, SmartRefreshLayout, RxJava/RxAndroid). The screen probably cannot build against the real dependencies, and it is hard to read. It should use the libraries' standard classes and methods and behave exactly as before: refresh and load-more, the department tree, and the list, summary, department and export requests. Other screens are being moved to the standard names in the same way.

Right now this activity wires its SmartRefreshLayout with `RefreshListener` and `LoadMoreListener` callbacks that receive a `RefreshLayoutRef`. These are imported from the `refreshlistener` and `refreshapi` packages, which are not where the library keeps those types. The four network calls follow one shape: `requestWalletBillPage`, `requestWalletBillSummary`, `requestDeptList` and `requestExportAccountDetail`. Each chains `.H5(IoScheduler.io())`, then `.Z3(MainThreadScheduler.mainThread())`, then `.a(new ConsumerMy<...>())`. The department tree adapter sets its left padding with `f1_2.b(level * 24)`. The adapter, `addNodeToFlat` and `collapseDescendants` all test children with `t_2.r(...)`. The meaning of these names is unclear from the names alone, so I have to infer it from how they are used before I rename anything.

The method chain reads as subscribe-on-io, observe-on-main, subscribe. It is the same pattern the sibling screens use, and they already call `subscribeOn(...).observeOn(...).subscribe(...)` on the same `NetManager` results. So I map `H5`, `Z3` and `a` to those three and keep their order. For `t_2`, the sibling files pair `t_2.t` with not-empty and `t_2.r` with empty. The selection-submit guard there refuses when nothing is selected, which only makes sense if `r` means empty. Here `t_2.r(children)` hides the expand icon and stops recursion, which also reads as an emptiness test, so it becomes `CollectionUtils.isEmpty`. The padding call scales with tree depth, and a raw pixel value of `level * 24` would look wrong across densities, so `f1_2.b` is `SizeUtils.dp2px`. The listener types map to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages.

I could keep the odd names by adding small shim classes that forward to the real APIs. That would spread nonstandard names further and make every screen depend on them, so I use the library types directly. I also keep two separate listeners here rather than switching to `OnRefreshLoadMoreListener` as another screen does. This screen registers refresh and load-more separately, and each calls `requestList` with a different flag (`false` and `true`). That split should stay as it is.

On edge cases, `CollectionUtils.isEmpty` treats null as empty. That matters because leaf departments may come back with null children: the expand icon must still be hidden, `addNodeToFlat` must not iterate a null list, and `collapseDescendants` must return early. A null `level` is already coerced to 0 before the padding call, so root nodes keep zero indent. I still need to check two things. First, that `NetManager` returns RxJava 2 types in the `io.reactivex` package and not RxJava 3. Second, that `ConsumerMy` is accepted by `subscribe`. If either is off, the scheduler imports or the subscriber type need adjusting.

This has to happen across the other screens and dialogs that use the same unclear names, including the invoice-head dialogs and the department employee picker. That includes places like `ScreenUtils` width and height and `ScreenUtils` imports. Any remaining files still need a look so nothing is left referring to the old packages.

A test should pin down the behaviour that must not change. Pull-to-refresh triggers `requestList(false)` and load-more triggers `requestList(true)`. Department rows indent by 24dp per level. Nodes with null or empty children show no expand icon. Collapsed subtrees stay out of the flat list, and collapsing a node recursively sets every descendant's expand flag to false. Beyond that, the screen must compile against the real library artifacts.